The ranking-list parsing in the week leaderboard fragment uses an unclear loop variable name, `object1`, for each JSON entry. Its yesterday counterpart has the same name. Both should use a descriptive name so the two fragments read clearly and stay consistent, with no change in behavior.

In WeekFragment the loop starts at index 3 and runs to the end of `jsonArray`. For each entry it takes a JSONObject and copies "logo", "rank", "commission" and "nickname" into a map under "image", "number", "money" and "name". It then adds the map to `datas`, and after the loop it calls `adapter.notifyDataSetChanged()`. The variable holding each entry is called `object1`, which says nothing about what it is. YesterDayFragment has the same loop with the same name.

I'm renaming it to `item` in both fragments so they stay parallel. This is a pure local rename. The keys, the starting index, the bound and the adapter call stay exactly as they are. The comment above the loop still says 10 entries give 7 rows, and the map keys still have to match what the adapter reads, so those need no edits. Any test should simply confirm that the produced maps are unchanged, including that entries from index 3 onward become rows.